Several methods in the Synchro move handler are hard to read. The comment describing the transform NBT keys names keys that do not match the constants the code actually uses. Locals carry vague names such as `raw`, `tc` and `tracker`. Some values are pulled into single-use temporaries, and one switch recomputes a lowercased move name. I want this tidied so the code says what it means and the documentation points at the real keys. Behaviour must not change: damage numbers, particles, animation broadcast, bonemeal handling and move resolution should act exactly as they do now.

This is a readability pass over the move handler, not a bug fix, so my main rule is that every edit must keep behaviour the same. The Javadoc above the transform-key declarations describes the keys as SYNCHRO_TRANSFORM_TARGET and SYNCHRO_PRE_TRANSFORM_MORPH. Those plain-text names can drift from the constants. I'll change them to {@link #TRANSFORM_TARGET_KEY} and {@link #ORIGINAL_MORPH_KEY}. Javadoc then resolves them to the real fields, and a rename will break the doc visibly instead of leaving it quietly stale. I need to confirm both constants exist with exactly those names, or the links won't resolve.

In move resolution, `moveSet` is used only once, to fetch the slot. I'll inline it into `Move move = tempPokemon.getMoveSet().get(slot)`. The null check and PP check after it stay the same. In the damage calculation, `raw` is really the attacking stat: special attack or attack depending on `isSpecial`. Renaming it to `attackStat` makes the formula read as power over 50 times stat over 100, clamped to [1, 40]. The worked-example comment above it already uses that wording. The clamp, the stat-boost multiplier and the held-item multiplier are unchanged.

The per-move tweak switch currently calls `move.getName().toLowerCase(Locale.ROOT)` again. I want it to switch on `moveName` instead. This is the one edit that carries real risk, so I need to check that `moveName` is in scope at that point. It must also hold exactly the lowercased, Locale.ROOT form of the move name. If it were trimmed or formatted differently, "collisioncourse" and "electrodrift" would lose their 1.3 multiplier without any error. If this was the last use of `Locale` in the file, the import may become unused, which is worth a look.

The remaining edits are renames. In the animation broadcast, the loop variable `tracker` suggests entity tracking, but the loop goes over every player in the level, as the comment says. `recipient` fits better. In the hit-spark code, `tc` becomes `hitCenter`, since it is the target's position raised by half its height, and both particle calls use it. In the bonemeal helper, the `class_2248 block` local exists only for an instanceof test. I'll pattern-match directly on `state.method_26204() instanceof class_2256 bonemealable`, which leaves the `class_2248` import unused, so I'll drop it. The early return on air and the eligibility and coin-flip logic stay as they are.

I'm keeping the duplicate case arms, both ×1.3, and the magic particle counts untouched. Merging or extracting them would be a separate decision, and this change should stay small enough to review at a glance. The related info-screen cleanup follows the same approach: naming actions by meaning in comments, replacing decimal angle literals with π fractions, and giving locals descriptive names. I'll keep the handler consistent with that.

For verification, a test should pin the damage output for a move named collisioncourse or electrodrift against a plain move of the same power and stat, so the switch change can't silently drop the multiplier. It should also check the 50-power, 100-stat case gives 1 and a zero-power move floors to 1. A test of the bonemeal helper should confirm that air returns false and that an eligible bonemealable block returns true whatever the coin flip gives. Beyond that, a clean compile and javadoc run with no unresolved links is the main check.